The send-comment callback for the comment popup is hard to read. Its reference to the popup is called `outer`, and its constructor parameter has the odd name `this$0`. Give both a plain name that says what they hold, so the success and failure handling reads clearly. Behaviour must not change.

Right now SendCommentCallback keeps the CommentPopupWindow in a field named `outer`. The constructor takes it as a parameter called `this$0`, which is unclear and tells a reader nothing. onResponse uses that field everywhere. When the head's resp_code is "000" it notifies commentListener with the server's comment, dismisses the popup and shows the response message. In every other case, including a missing head, it leaves the popup open and shows either the server message or "评论失败". I'm renaming the field and the parameter to `popup` and assigning it through `this.popup`. That is the name the role suggests, and nothing else needs rethinking.

I'm not turning this into an inner or anonymous class. That would change how the popup wires the callback and reaches past a readability fix. The field stays package-private and final. Other code might read `outer` directly, so I still need to search for that and update it. The constructor's call sites are unaffected because only the parameter's name changes. Existing tests should pass as they are. If I add anything, it should check that "000" dismisses the popup and calls the listener, and that a null head keeps the popup open.